The diary's Health Connect permission request asks only for read access. The workout editor needs to write exercise sessions to Health Connect, and it can't do that without write access. The request should also cover writing exercise sessions, so that granting the activity card's permissions lets the editor save workouts.

Today requiredPermissions holds four read permissions: active calories burned, basal metabolic rate, steps and exercise sessions. These cover what loadEntries and loadSummary read. DiaryViewModel.recordCompletion counts the request as completed only when every one of them is granted. Nothing in that set covers writing, so the workout editor's ExerciseSessionRecord writes would be refused even after the user grants everything. The simplest fix is to add HealthPermission.getWritePermission(ExerciseSessionRecord::class) to the same set rather than run a separate request. That way the card asks once, and completion still means "everything the diary needs". A side effect is that users who granted only the four reads earlier will probably see the card as incomplete until they grant write too. I'll also update the KDoc so it describes the new purpose.

The permission test that checks the requested set needs to include WRITE_EXERCISE. Beyond that, the app's manifest must declare the new permission, or Health Connect won't grant it. A test should pin down that the manifest's requested permissions contain everything in requiredPermissions, alongside the network and camera ones. Granting the normal permissions at install in the test runs probably needs an installer-like shadow.